When a shared game key configuration is fetched by share ID, the result is cached as if it were a reset of that configuration ID. A later reset lookup for a real configuration with the same ID can then return someone else's shared layout, and the shared data overwrites reset data. Shared configurations need to be cached separately from both normal and reset entries.

Today queryShareGameKeyConfigDetail calls transformAndCacheGameKey with isReset set to true and the shareId passed as configId. The method then picks GameKeyCache.getResetKey(configId) as the store key, and the comment there says that reset key is what getGameKeyConfigDetailByConfigId reads on a later reset lookup. So a share fetch writes into the reset slot. If a share ID ever equals a real config ID, that share can be served as the reset, and the shared data overwrites the reset entry. The share path should use GameKeyCache.getShareKey instead. I still need to confirm that helper exists, since nothing else in this file changes.

I'll add an isShare parameter to transformAndCacheGameKey. Share takes precedence over reset when choosing the key, and the share call passes isReset false and isShare true. Rather than touching every existing caller, I'll keep the old six-argument signature as a small overload that forwards with isShare false, so normal and reset callers behave as before. The share fetch probably shouldn't count as a reset at all, which is why isReset is false there. A test should check three things: a share fetch stores under the share key, a normal fetch for the same numeric ID still uses the config key, and a reset fetch still uses the reset key.